Opening in-app deep links from the projects screen's "start project" button and from campaign web pages still goes through the old router entry point. These callers need to use the renamed deep-link router's intent-resolving call so they keep compiling and routing correctly.

Right now the start-project button in ProjectsFragment builds its intent with DeeplinkRouter.route, passing the context, a "pbww://home" Uri and a literal false. CampaignWebActivity does the same for non-network URLs that contain "pbww". The router is now DeepLinkRouter, and its entry point is resolveIntent, which takes only a context and a Uri. Both callers always passed false, so dropping that argument should keep the behaviour as it was. I still need to confirm what the flag controlled and that resolveIntent's default matches false.

In this fragment, that means fixing the import and changing the one call. I won't add a compatibility alias under the old name. Search the project for any other DeeplinkRouter callers, because they would break the build. A test should check that tapping the start button starts the activity that "pbww://home" resolves to. It should also check that a non-network "pbww" URL in the campaign WebView is handed to the router and returns true.